Asking for directions to a branch that has an empty or non-numeric latitude or longitude currently crashes the app. The app should stay up and tell the user briefly that the place has no map position. No route should be started for that place.

In DialogDirection.doDirection the location's latitude and longitude are strings, and they go straight into Float.parseFloat with nothing catching the error. An empty or non-numeric value throws NumberFormatException and the app goes down. I wrap both parses together in a try, catch NumberFormatException, show a short Toast ("This place has no map position.") and return before the GeoPoint is built. That way no route can start from a half-parsed position. I don't add an up-front empty-string check, because catching the exception also covers junk text, and the two fields fail alike whichever one is bad.

The same unguarded parse appears in FuneralsAdapter.doDirection, which should get the same toast. In ContactUsView and FullMapActivity, which draw markers in a loop, a bad branch should be skipped with continue so that it gets no marker. Tests should blank one branch's latitude and check three things: one fewer overlay on both maps, the toast text when that branch is picked in the direction dialog, and the same toast for a funeral cemetery address.